The getActiveObject and bindUsingMoniker factories in NamedPermissionSet and the other wrapper classes wrap the result in a redundant (Object) cast. This adds noise and probably draws redundant-cast warnings. The casts should go without changing which constructor each factory calls.

Today NamedPermissionSet.getActiveObject casts the result of com.linar.jintegra.Dispatch.getActiveObject(CLSID) to Object before passing it to the constructor. bindUsingMoniker does the same with Dispatch.bindUsingMoniker. One sibling class, MethodImplAttribute, carries a comment saying the cast picks the Object constructor over the String machine-name one. That only matters if the argument's static type could match the String overload. If both Dispatch methods are declared to return Object, and I still need to confirm that, the String constructor cannot apply and the cast does nothing. So I am dropping it, along with that comment. I am not rewriting the constructors, because behaviour should stay the same.

The risk is overload resolution. If either Dispatch method returns something narrower that a more specific constructor accepts, dropping the cast changes which constructor runs. I need to check those return types and each wrapper's constructor set. The same edit goes across every wrapper that follows this pattern, including Stack, SortedList, Marshal, and the Soap classes. A test should check that both factories still build the wrapper through the Object constructor.